Null and uninitialized-property checks across the app go through a local `Preconditions` helper, not the Kotlin runtime's standard checks that Kotlin-compiled code expects. In the find-on-web lambda and elsewhere, these checks should use the runtime's intrinsic helpers. That way every failure is raised and named the same way as in the rest of the Kotlin-backed code, and the separate local helper is no longer needed.

Right now FindOnWebLambda calls `Preconditions.checkNotNull` on each search result and on each Throwable before the presenter acts on it. In the favoriteUrlStorage branch it calls `Preconditions.throwUninitialized("favoriteUrlStorage")` and then `throw null` so the compiler sees the branch end. Other files call the same helper, sometimes under different method names. One uses `throwUninitialized`, another `throwUninitializedPropertyAccessException`. So the local class is an inconsistent copy of what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and switch each call to the matching method: `checkNotNull` with and without a name, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. For that last one the name differs from the call it replaces, so I need to use the runtime name exactly. Keeping the local helper and renaming its methods would leave a duplicate to maintain.

The behaviour should stay the same. A null argument throws, the branches still return `UnitValue.INSTANCE`, and `throw null` stays as the branch terminator, since the compiler doesn't know the intrinsic never returns. The same swap is needed in every file that uses `Preconditions`, and it probably needs a check that nothing else still references it.

A test should pin down that a null result or error in each variant throws before the presenter is touched. It should also check that variant 2 with unset storage throws an uninitialized-property exception that names "favoriteUrlStorage".